The calculator list screen works, but its code is hard to follow. The comparator and sectionizer that order and group the list are named after "distance", which has nothing to do with calculators. The local variables that load categories and calculators from the database have names like `HashMap_CateCalObj`, `Calobj1` and `tempList2_`, and some start with a capital letter. Sibling fragments have the same problem. Please give these descriptive, conventionally cased names so the data flow can be read at a glance. The list order, section headers and loaded data must not change.

The fragment builds its list in two stages. A data-loading stage reads every category from the database into a list. It picks out the category named "Lite", matched without regard to case, and with no break, so the last match wins. It reads that category's calculators by column position and stores them in a map and in `DataManager`. A display stage then sorts the list with an inner comparator and wraps the adapter in a `SimpleSectionAdapter` driven by an inner sectionizer. In both places a reference `CalculatorInfoWrapper` is built with default calculator id "0", and the sort uses a reference title of "zzz". `getFavData` does the same loading for every category and then prints each category's calculators.

The trouble is naming, not behaviour. The inner classes are called `DistanceComparator` and `DistanceSectionizer`, although the list holds calculators, not places. Anyone reading the sort or the section setup is pointed the wrong way. The comparator works against a reference title, so `TitleComparator` is the honest name. The sectionizer turns items into section headers, which are probably category-based, so `CategorySectionizer` fits. I still want one more look at its body before I settle on that name. The locals are just as unhelpful. `HashMap_CateCalObj`, `CategoryArrayList`, `Calobj1` and `tempList2_` become `hashMap`, `categoryArrayList`, `calculatorInfoList` and `infoWrappers`. The capitalised ones also read like type names.

I am keeping this to renames only. I could also pull out the duplicated cursor-to-wrapper loop, or fold the two sectionizer setups into one helper. The repetition in the code invites that. But once renames and restructuring are mixed, it becomes hard to confirm that nothing changed. The other fragments, ExpertFragment, InputFragment, InfoFragment and SolvedFragment, get the same rename-only treatment, so the vocabulary is consistent across screens. In ExpertFragment, `test1` becomes `referenceWrapper` and its sectionizer becomes `CategorySectionizer`. Whether that refers to its own inner class or a shared one needs checking, so that both compile. In InfoFragment and SolvedFragment the `position` field becomes `calculatorId`. The bundle key stays "position", so callers that put that argument are unaffected.

The rename must not alter anything observable. The same keys go into the map. The same lists reach `setCategoryArrayList`, `setHashMap` and `setCalculatorInfoarrArrayList`. The "Lite" lookup keeps its case-insensitive, last-match-wins behaviour. The reference values "0", "zzz" and "compare" stay as they are. One thing I notice while renaming `tempList2_` is the null check after `new ArrayList<>(hashMap.get(...))`. It can never catch a missing entry, because the copy constructor fails first. A rename-only change should not quietly alter that, so I leave it alone and note it for a separate look.

I also need to catch every reference. Both construction sites of the sectionizer in this file need updating, in the initial list setup and in the second setup with the "compare" reference. So do the constructors inside the inner classes themselves. A search for the old identifiers across the project should come back empty. That includes any other class that might reach `BasicFragment`'s inner types.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the Lite list shows the same items, in the same order, under the same section headers as before. It should also show that `DataManager` ends up holding the same category list and the same map entries after both `getDbData` and `getFavData`. A comparison of that state before and after the rename would catch any accidental swap of variables.